In GameScene, two field names say something other than what the fields hold. `lastLevel` stores the level theme from `session.getLevelTheme()`, not a level, and it is used to decide when the bitmap cache gets cleared. `minAltitude` is the lower limit on the player's fall velocity, not an altitude. These names mislead anyone reading or changing the cache logic or the tilt-to-speed code. Rename both fields so the names match their meaning. Behaviour must stay exactly the same.

`lastLevel` is set from `session.getLevelTheme()` before each level load. It is compared against the current theme, and `BitmapCache.getInstance().clearCache()` runs only when a previous theme exists (not -1) and differs from the current one. The nearby comment already says caches drop "only when the theme changes", so the field name is the only part that disagrees. `minAltitude` equals `12 * unit`, which is 48, and it clamps `velocity` from below in the tilt handler. The comment there even calls it the minimum speed.

The fix is a pure rename: `lastTheme` and `minFallSpeed`. I keep the types, initial values, the -1 sentinel, and the clamp expression unchanged. I could add a fresh comment to explain the old names instead, but that leaves the confusion in every place the fields are used, so renaming is better. The comment in the tilt handler names `minAltitude`, so it has to be updated at the same time or it will point at a field that no longer exists.

Both fields are touched only inside GameScene as far as I can tell. `lastLevel` is package-private, though, so I still need to check the rest of the package for outside references before I drop the old name. `minAltitude` is private static, which keeps it contained to this file. Tests don't need new logic. Two existing behaviours should stay pinned: the cache clears only on a theme change between loads, and the fall velocity never goes below 48.